The rating popup composables are out of step with the rest of the project. The feedback text field goes through a wrapper that the shared text-field code probably no longer provides under that name. The popup reads the view model's loading state as a raw field rather than through its accessor. The outlined button's content comes from a generic holder whose name does not say which answer it belongs to. The popup should build and behave as before, with the same placeholder, value text, loading handling and button layout, so the new bottom-sheet host can show it.

Today the feedback field in RatingPopupComposablesKt calls AppTextFieldKt.AppTextField with the text, the change callback, the style, the modifier, and placeholder and value slots built from PlaceholderText and ValueText. The popup entry reads viewModel.loadingState straight off the object. In the negative answer's button row, the outlined button takes its content from RatingPopupComposableSingletons.outlinedButtonContent. The rest of the project now reaches view model state through getters, as the notification settings screen does with getNotificationsEnabled and getTopics. So a direct field read is probably no longer valid, and the other two references likely point at names that have been renamed.

I keep the call sites as they are and only point them at the current names. The field becomes TextFieldKt.OutlinedTextField with the same positional arguments. That includes the composer, the flags expression ((flags << 6) & 57344) | 0x6c00000, the second mask 0 and the default mask 523880. Those masks only stay right if the new function has the same parameter order and defaults, and I still need to check that against its declaration. The loading state goes through getLoadingState(), and collection via c2_2.l stays unchanged. The button content comes from RatingNegativeContent.neverMindButtonContent. That name says which answer and which button it belongs to, which a generic singletons holder did not. I keep the local that holds INSTANCE, because it still forces the holder to initialise before its static field is read.

Nothing else in this file needs to change. The outlined and send buttons still get the same weight of 1.0f and true, so they stay the same size, and their shapes, borders and colour lookups remain as they are. The dirty-bit shift that passes onSubmitFeedback to m_2.b is also untouched. Elsewhere, the holder class and the accessor have to exist under these names. The new RatingPopupSheet host probably depends on this file compiling.

A test should render the negative branch and check three things. The never-mind button shows its content and triggers the submit-feedback callback. The text field shows the placeholder when it is empty and the value text as the user types. The popup reacts when the view model's loading state changes.